When the trends screen is rebuilt while the year picker is open, for example after a rotation, the picker comes back wrong. It stops showing only the year, and a year picked in it never reaches the yearly trends page, so nothing reloads. The rebuilt picker should keep the same columns and still deliver the picked date to the screen that opened it.

Right now the constructor copies showDay, showMonth and showYear into plain fields. The dialog listener, dateSetListener, also lives only in memory. When the system recreates the fragment, it uses the no-arg constructor, so all three flags are false. onCreateDialog then picks the plain DialogTheme dialog, which shows every field. dateSetListener is null, so the chosen date goes nowhere.

To keep the flags, I'll have the constructor also store them in the arguments bundle as a boolean array. onCreateDialog reads them back when arguments exist, so the themed path and configurePickers run as before. Rebuilding the listener can't work, since it is an arbitrary object. Instead I'll fall back to the target fragment: if dateSetListener is null and getTargetFragment() implements DatePickerDialog.OnDateSetListener, it becomes the listener. An explicitly set listener still wins. This only works if the opening fragment, probably YearlyTrendsFragment among others, calls setTargetFragment and implements the listener, so those call sites need a look. The plain dialog from the no-arg constructor gets no arguments and keeps its behaviour.

A test should open the yearly picker, recreate the activity, and find the "date picker" dialog. It should check that the month column is GONE, set a year, press positive, and see that year loaded.